When the player answers "no" to sound at startup, sound is off and the sound setup is skipped during loading. Turning sound on later from the settings then gives no gun or reload sounds. Sounds should be ready whatever the startup choice, so switching sound on later works.

In the loading sequence, the step where intLoad is 4 calls SoundPlayer.InitialiseSounds() only if MainCanvas.soundON is true. A player who declines sound at the intro reaches the menu with soundON false, so the sound players are probably never created. Toggling sound on from the sound settings only flips the flag, so firing and reloading stay silent. I could make the settings menu initialise sounds lazily when sound is enabled. However, that spreads setup across several paths and risks doing it twice. Always initialising during loading is simpler. Whether anything plays should still be decided by the soundON check at play time, which I still need to confirm in the play paths.

Tests should check three things. After answering no at the intro, soundON is false, yet SoundPlayer.players[0] exists. In a game started with sound off, a shot plays nothing. After enabling sound in settings and resuming, firing and reloading start their clips.